The banner ad setup in MainActivity still has numbered "Step N" comments left over from a tutorial. They skip steps and include a typo ("adaptive banker"). loadBanner also declares a nullable AdRequest and assigns it later for no reason. Tidy this so the code reads cleanly without changing behavior.

In onCreate the AdView creation and the addView call carry "Step 2" and "Step 3" comments. loadBanner continues with "Step 4" and "Step 5". I can't see a Step 1, so the numbering reads like a copied walkthrough, not documentation of this class. The "Step 4: Request an adaptive banker" comment is also misleading. The line under it only builds a plain AdRequest, and the adaptive part comes from setting adSize afterwards. I'll drop the step numbers, keep the descriptive wording where it is accurate, and remove the banker comment entirely.

loadBanner declares adRequest as a nullable AdRequest? and assigns it a few lines later. I'll fold that into a single non-null val initialized from AdRequest.Builder().build(). That removes a pointless nullable type, and the later use in the load call (the line after "Start loading the ad into the AdView") stays valid. The order is unchanged: build the request, set adSize, then load. So there is no behavioral change to test, and a compile plus a manual check that the banner still loads is enough.